In the speed-up coaching mode of the tracking screen, info row 01 is visible, but its icon, value and unit never change when the mode is applied. They keep whatever styling the previous mode left, while rows 02 and 03 update correctly. Row 01 should update like the others: its icon, value and unit should take this mode's styling every time the mode is applied. The slow-down mode has the same gap and needs the same fix. Until then, the row looks inconsistent with the rest of the screen.

The view binder for SpeedUpStyleSwitcher currently looks up sixteen required views. It binds the coaching views, mType, mDuration, the image, value and unit views of info units 02 and 03, and the three total-title layouts. For unit 01 it binds only mInfo01TotalTitle, and an inline comment records that asymmetry. unbind nulls the same set. Because the switcher never gets references to the unit 01 image, value and unit, its call() has nothing to style for that row. That is why row 01 keeps whatever the previous mode left.

The fix in the binder follows the pattern that units 02 and 03 already use. I will look up tracking_info_unit_01_image, tracking_info_unit_01_value and tracking_info_unit_01_unit with findRequiredView. The image is cast to ImageView and the other two to TextView, and they are stored in mInfo01Image, mInfo01Value and mInfo01Unit. I'll place them just before the unit 02 lookups so the order reads naturally. unbind will null those three fields alongside the others. That brings the count to nineteen. The header comment needs to say nineteen, and the inline comment about unit 01 binding only its title layout becomes false, so it goes.

I could fetch these views lazily inside call() with a plain lookup, or bind them as optional. The binder already treats every other info view as required, though. Keeping these required means a layout that lacks the ids fails at bind time with the field name in the message, instead of silently skipping the styling. The cost is that any layout bound through this switcher must now contain all three unit 01 ids. I still need to check the layouts this switcher is inflated with to be sure they do.

The binder only writes to fields, so the switcher class must declare mInfo01Image, mInfo01Value and mInfo01Unit with matching types and @Bind ids, or this won't compile. Its call() then has to apply the row 01 styling the same way it does for rows 02 and 03. The slow-down binder needs the identical three lookups and null-outs, and its comments about sixteen fields and skipping slot 01 need updating. While I'm in the switcher, the clock code's fixed substring(6, 8) for the AM/PM text is worth revisiting separately, since it assumes at least eight characters.

A test should cover three things. First, after bind on a layout with these ids, the three unit 01 fields hold the expected views with the right types. Second, bind on a layout missing any of them fails naming that field. Third, after unbind all nineteen fields are null. At the switcher level, the test should check that applying speed-up mode after a differently styled mode actually changes row 01's icon, value and unit.